The phone and e-mail verification flows in the main view model cannot be started when the phone number or verification code is absent, for example when the e-mail request runs with nothing typed. Sending the verification e-mail should also no longer depend on a phone number, since it goes to the signed-in user. Both flows should accept missing values and keep reporting success, error or empty results as before.

Right now PhoneVerifyCoroutine takes phoneNumber and verificationCode as non-null Strings. In the phone mode it hands them straight to authRepository.verifyPhone. In the e-mail mode it passes verificationCode to loadProfile and phoneNumber to sendVerificationEmail. The e-mail path is now meant to act on the signed-in user: the new VerificationEmailJob calls sendVerificationEmail() with no argument and loadProfile(null). So the old call with phoneNumber no longer fits, and callers need to be able to pass null for both fields.

I'm making both constructor fields nullable. I'm dropping the argument to sendVerificationEmail. At the verifyPhone call I substitute an empty string for a null value, because AuthRepository.verifyPhone(verificationId, smsCode) keeps non-null parameters and I'd rather not loosen the repository API for one caller. I'm also not returning early on null, because that would silently skip the Success/ErrorEvent/EmptyResult handling the UI relies on. With empty strings, createPhoneCredential probably produces an error that comes back as ErrorEvent, but I still need to check that. I also need to confirm that loadProfile and onEmailEmpty accept a nullable argument.

A test should cover three things:
- With null inputs, verifyPhone is called with empty strings and its result is routed to onSuccess or the error path.
- The e-mail mode calls sendVerificationEmail without any phone number.
- loadProfile in the e-mail mode receives the verificationCode, including when it is null.